Opening the consent form editor from the consent form list, either to edit an existing form or to add a new one, should bring up the editor. After saving a new form, the app should return to the consent list, and that list should show the new entry. The editor has to be reliably reachable so staff can maintain consent forms.

Today the consent form event handler's edit branch calls navigate on the fragment's viewModel. It passes EditConsentFragment.instance along with a bundle keyed "edit_consent". The add-new action in ConsentFormFragment does the same through viewModel. This viewModel-based routing, using a fragment instance, is probably what keeps the editor from opening, or keeps the back stack from returning cleanly to the list after saving. I'll switch both call sites to the fragment's findNavController().navigate, using the destination's destinationId, so the Navigation component owns the back stack. This is better than patching the viewModel path.

The "edit_consent" key must stay exactly as it is. A bundle without it opens the editor in add mode, which is also why the add flow passes no bundle. Add mode still clears selectedConsentForm first. The test should open the editor from "add new", enter a title and body, and save. It should then wait until the stored list has two entries, the settings tab is showing again, and the consent recycler adapter reports two items.